The indexed list item composable imports the AndroidX `Modifier` and `Composer` and declares its row, label and content modifiers as `Modifier`. The helpers it calls all work with the project's own modifier and companion types: `ModifierCompanion`, `PaddingModifiers`, `SizeKt` and `ComposeHelper.materializeModifier`. The types in this file therefore disagree with the code it calls. The file should use the project's own modifier type throughout, matching the other screen bodies that are being aligned at the same time, so it type-checks. What it renders must stay exactly the same.

Right now `IndexedItemContent` builds a padded full-width row, then a label column, then a content column. It pulls the starting companion from `Modifier.Companion` but stores it in a `ModifierCompanion`. The chained results of `PaddingModifiers.padding`, `SizeKt.fillMaxWidth` and `ComposeHelper.materializeModifier` are held in variables typed as the imported AndroidX `Modifier`. Every helper here is project-local, so they most likely take and return the project's `Modifier2` rather than the AndroidX interface. That mismatch between the declared types and the helper signatures is the real problem.

I could instead keep the AndroidX import and add adapters to convert at each call. That would add conversions at every layout node for no benefit, and it would move this file away from the other composable bodies, which are switching to `Modifier2.Companion` and `Modifier2` too. So I plan to drop the two AndroidX imports and retype `rowModifier`, `rowMaterialized`, `labelMaterialized`, `contentModifier` and `contentMaterialized` as `Modifier2`, taking the companion from `Modifier2.Companion`. One sibling file reads `Modifier2.companion` in lower case, so I want to confirm which member name is right before relying on it here.

Removing the `Composer` import means I need to check what type the `composer` parameter is declared with in this file. If it still names `Composer`, it must move to the project's composer type, as `ErrorContent` does with `UiComposer`. In the hunks I'm touching, the calls on `composer` stay as they are: `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode` and `getInserting`. Some sibling files rename those calls, so I should check that the type this file's composer ends up with really has these members.

Behaviour should not move at all. The padding values (8 horizontal, 12 top), the fill fraction of 1.0, the row and column measure policies, and the `isLast` check stay identical. `isLast` compares `index` with `items.size() - 1`, so for an empty list it is false for every non-negative index. The main check is that the file compiles against the project's own modifier and composer types. Beyond that, a rendering or layout test of a short list should confirm the row padding, the label text and the content column are unchanged, and that the last item is still the only one flagged.